The rooted-device test in MainWebViewActivityTest changes the global Build.TAGS to "test-keys" and afterwards hard-codes it to "release-keys". That value may not be what was there before, so other tests can see a changed environment. After the test runs, Build.TAGS should hold exactly what it held before.

Right now rootedDeviceGetsTheBlockDialogInsteadOfThePage uses ReflectionHelpers.setStaticField to set Build.TAGS to "test-keys". It then launches the activity with rootChecker enabled and asserts that the alert dialog is showing and that the web view loaded no URL. In the finally block it writes "release-keys" back. That assumes the default, but under Robolectric Build.TAGS may be something else, or even null. Because it is a static field, a wrong value can leak into later tests in the same run and quietly change how the root checker behaves there.

The fix is to read Build.TAGS into a local before overwriting it, then put that saved value back in the finally block. A null value restores fine through setStaticField. The assertions stay the same, and no other file needs to change. A stronger check would be a later test asserting that Build.TAGS still matches the default, but capturing and restoring the value is enough for now.